An Arc whose three points fall on one straight line has no circle through them, so it cannot be drawn or hit-tested. Such an arc should simply draw nothing and never report a hit. It must not fail or act on a meaningless centre.

In Arc, both the draw path and hitTest map start, middle and end to view pixels. They then ask getCircleCenter for the centre of the circle through them, and go straight on to the radius via getDistance(pStart, center) and the atan2-based angles. When the three pixels are collinear there is no such circle. Judging by how I want to treat it, getCircleCenter probably returns null in that case, though I should confirm that. If it does, the next line dereferences null and the draw pass or hit test fails.

The fix is a null guard right after the centre is computed. Draw returns without painting, and hitTest returns false. I'd rather not invent a fallback such as drawing a straight segment, because an arc with no circle has no sensible curve. A test should build an arc from three points at the same latitude, add it to the manager, and run a map screen cut. It then checks that drawing gets through without failing and that hitTest at the middle point is false.